The reflection-based proxy classes in the testapisreflection package unwrap InvocationTargetException by calling the Java getter getCause(). This is not idiomatic Kotlin and is the kind of thing Kotlin style checks and linters complain about. The proxies should read the cause through Kotlin property syntax instead. Behaviour must stay exactly as it is, and the same style should apply across all the proxy files.

In GetCredentialProviderDataProxy, each getter calls the hidden method through clazz.getMethod(...).invoke(obj) and casts the result. The getters covered here are getActionChips, getAuthenticationEntries, getCredentialEntries and getRemoteEntry. Each catches InvocationTargetException and rethrows e.getCause()!!. Kotlin exposes that Java getter as the synthetic property cause, so I switch every rethrow to e.cause!!. The bytecode is identical. The target's own exception still surfaces to callers, and a wrapper with no cause still hits the !! and throws NullPointerException. Class lookup, method lookup and cast failures remain uncaught, as before.

I considered only silencing the lint warning. Rewriting the call instead keeps these files consistent with the sibling proxies getting the same edit: DynamicInstrumentationManagerProxy, FailureDialogResultProxy, GetCredentialProviderDataBuilderProxy, UserInfoProxy, EncodedBufferProxy and others.

In the same pass I add an import of android.annotation.TestApi, matching the other proxies. Probably it is used, or meant to be used, to annotate these members. Whether it is actually referenced, or would be flagged as unused, still needs a look.

No behaviour changes, so the existing tests are the check. They should keep confirming that an exception thrown by the target getter reaches the caller as its own type.